The field and accessor named "depth" on scene nodes are misleading. They have nothing to do with stacking or z-ordering. They widen a node's touch hit box on every side. The same goes for "zOrder", which really holds a render state. Anyone reading the hit-testing or layout code is led astray. Rename them so the names say what the values do.

In WidgetGroup's hit test, a child that misses its exact bounds gets a second chance. The point is checked against the bounds grown by c.getDepth() on every side, and if it falls there, the closest centre wins. DragButton applies the same widening to itself. GridLayout and BoxLayout take the largest child value and report it as their own. So the number is a hit margin, and "depth" suggests layering. That is worse next to zOrder, which holds a render state where -1 means leave the state alone.

I am doing a plain rename with no change in behaviour. I rename the field and the getDepth accessor on SceneNode and the SceneGroup base, which returns 0, and update every caller, including the layouts' cached maxima. The comparisons and bounds arithmetic stay exactly as they are. Leaving a deprecated alias would keep the confusing name alive. Any overrides in further files need the new name, or they silently stop overriding. A test should check that a point just outside a child's bounds but within its margin still selects that child.